Several overridden methods in DAT_SDKManager (sendActivity, disconnect, updateConfiguration, updateUserInfo) have parameters named like class members. This hides those members inside the method bodies and raises "parameter hides a field" warnings. It also makes it easy to mix up the argument and the field. Parameter names should no longer collide with members, and runtime behaviour should stay exactly the same.

In updateConfiguration the parameter is called properties, and the body assigns this.properties = properties. That works only because of the explicit this qualifier. Anyone who later writes properties in that body gets the argument, not the field. The other three methods take activity, user and userInfo. These probably match members of the class too, and that is what produces the shadowing warnings, though I still need to check the field list to be sure. The fix is purely a naming one. I rename the parameters to jsonactivity, uid, props and usrInfo, and update each use inside the bodies. For sendActivity that is the argument handed to requestTask.execute. For updateConfiguration it is the right-hand side of the assignment.

I prefer renaming the parameters over renaming the fields. Fields may be referenced throughout the class or elsewhere, while parameter names are local. Java also ignores parameter names when matching an override, so SDKBaseInterface and its callers need no change. The risk is a missed reference left in a body. In disconnect the old name could then silently resolve to a same-named field and still compile, so I need to read that body carefully. updateUserInfo is empty, so its rename is trivial. A test should confirm that updateConfiguration stores the passed Properties, and that sendActivity forwards the given JSONObject to the request.